The method that decodes a symbol's format information is called `evaluate`. The `MaskInfo` field that carries the error-correction level is called `mask`. Both names mislead anyone reading the decoder or the tests, so it is easy to mix up the EC level and the mask. Rename them to describe what they actually do and hold, with no change in behaviour.

In `SymbolVersion` and `DefaultVersionSpec`, `evaluate` does no evaluating. It reads the format bits out of the module matrix and fills in a `MaskInfo`. It also stores the error-correction level in a field named `mask`. `DefaultVersionSpec` puts `best >> 3` there, and `QrDecoder` assigns `info.mask` to `ecLevelIndex`, which confirms that meaning. `MicroQrTest` indexes "LMQ" with it, which fits an EC level. Meanwhile the mask index actually travels in `penalty`: the decoder sets `maskIndex = info.penalty`. That is also confusing, but I am leaving `penalty` alone here. The fix is a pure rename: the method becomes `readFormat` and the field becomes `ecLevel`. I avoid reusing `mask` for anything else, so a stale caller fails to compile instead of silently reading the wrong value.

Everything that refers to the old names has to move in one step. That means the abstract declaration in `QrEncoder2`, both overrides, the `MaskInfo` field, `QrDecoder`, and `MicroQrTest`. No values change. The existing Micro QR test, which checks penalty, EC letter and data length against the expected strings, should keep passing as it is.